The vault dial's countdown shows hours, minutes and seconds inside a right-to-left Persian interface, and the time's parts can come out in the wrong visual order. The countdown should always read left to right, like the other timers in the app.

Right now VaultDialContent renders this.timeText through UiComponentsKt.PlainText. It picks a font size of 34 when the string is longer than 5 characters and 44 otherwise, and draws it in tintColor above the fixed caption. PlainText probably inherits the surrounding layout direction. In an RTL context, a colon-separated time can then have its groups reordered by bidi handling. Several other timer screens (the lock screen remaining time, the delay seconds, the minutes count, the auto-lock dial) hit the same problem. So I'm moving all of them onto one shared text helper that forces left-to-right direction, rather than adding direction marks to each string or wrapping this call site in its own layout direction.

The swap is a drop-in: the same text, style, null modifier slot, tintColor and the 3072 flags. The size rule and the 0.6-alpha caption stay as they are. The caption is plain Persian prose, so it should keep normal RTL flow. A test should render both the short and long time forms under an RTL locale and confirm the groups appear in hours-to-seconds order, left to right.